The cropper, compressor and photo extractor tests each carry an identical failure check. It corrupts the clip, taps done, and expects the dialog to show and then close with the "Something went wrong!" toast. Keep that check in one place so the three tests cannot drift apart.

Today CropperTest, CompressorTest and PhotoExtractorTest each inline the same eight or so lines. They overwrite the clip with "not a video" through a FileOutputStream and perform a click on R.id.done. They assert that ShadowDialog.getLatestDialog() is showing, wait via Clips.waitFor until ShadowToast has a toast, assert its text is "Something went wrong!", and assert the dialog is no longer showing. Clips already holds shared test helpers such as waitFor, so it is the natural home for this. A helper there that takes the Activity and the clip keeps each test readable. Each test keeps its own tool-specific follow-up checks, such as the empty output dir and no started activity.

The helper needs the JUnit assertions, Activity, ShadowDialog, ShadowToast and FileOutputStream imported in Clips. In the tests, the ShadowToast and FileOutputStream imports become unused in CropperTest and CompressorTest. In PhotoExtractorTest, ShadowDialog and FileOutputStream become unused instead, and ShadowToast probably remains in use elsewhere there. The assertEquals/assertTrue/assertFalse imports in the tests probably still have other uses, so I'll check before touching them. The behaviour under test stays exactly the same.